The click listener that serves several fragments (date and location picker, auto-mode help, owner profile sharing) makes its null checks through an in-house checks helper instead of the Kotlin standard library's own runtime checks. The same duplication runs through other listeners, observers and repositories. That keeps a redundant layer alive, ties these classes to a private helper package, and means failures report from a non-standard place. The checks should come from the Kotlin runtime directly, with the same argument names and messages and no change to what any click does.

Today `FragmentClickListener.onClick` switches on `i`. Depending on the branch, it casts `this.target` to `SelectDateAndLocationFragment`, `AutoModeHelpFragment` or `OwnerProfileDetailFragment`, records the click through `HeapInternal`, and then calls `RuntimeChecks.checkNotNullParameter(fragment, "this$0")` before doing any real work. Further checks follow. `checkNotNullExpressionValue` guards `parentFragmentManager` and the `shareLink` built from `CreateOperator`. `checkNotNullParameter` guards `ownerId`, and `checkNotNull` guards `viewModel.disposables` before the subscription is added. Every one of these goes through `checks.RuntimeChecks`.

The trouble is that `RuntimeChecks` copies what the Kotlin runtime already provides. Its method names line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `throwUninitializedPropertyAccessException` in the map observer. The sibling classes show the same pattern. `CaptureClickListener` and `NoCarVisibilityObserver` use `RuntimeChecks`. `DriverLicenseRepositoryImpl` uses `NullChecks` and, in the same spirit, wraps the Apollo client and string helpers behind `AuthApolloClient` and `StringMatcher`. I want these classes to depend on the real library types, so I am moving every call site in this file to `Intrinsics` and swapping the import.

One alternative is to keep `RuntimeChecks` and make it delegate to `Intrinsics`. That would touch fewer files, but the indirection would stay with no benefit, and the helper package would stay a dependency. Another is to drop the checks entirely. That would change behaviour: a null fragment, manager or disposables container would then fail later and less clearly. Calling `Intrinsics` directly with the exact same message strings keeps the diagnostics identical, including the long Kotlin source snippet passed as the `shareLink` message. The method names match one for one, so the edit is a mechanical swap of the receiver and the import. No logic changes.

The edge case I need to check is whether `RuntimeChecks` throws exactly what `Intrinsics` throws. `Intrinsics.checkNotNullParameter` and the expression-value checks throw `NullPointerException` subclasses in current Kotlin runtimes. If `RuntimeChecks` threw something else, such as an `IllegalArgumentException`, any code catching the old type would behave differently. That still needs a look in the helper's source and in callers. I should also confirm the project's Kotlin stdlib version exposes `checkNotNull(Object, String)`, which I expect. Everything after the checks stays as it is: `showTimePicker`, `DriversRemoteFactory.replaceFragment` with a new `ObreRioFragment`, and the `subscribeBy` wiring with `FetchErrorHandler` and `ShowMessageHandler`. The `pendingOwnerFetch` handling stays exactly as it is too.

Beyond this file, every other user of `RuntimeChecks` and `NullChecks` has to move as well. That includes `CaptureClickListener`, `NoCarVisibilityObserver` and `DriverLicenseRepositoryImpl`, along with the type switch to `ApolloClient` and `StringsKt` there. Once nothing imports the helpers, they can probably be deleted, and a project-wide search will tell me whether anything still references them. The build must also keep the Kotlin stdlib on the classpath for these Java classes, which it very likely already does.

A test should exercise each branch of `onClick` and confirm the same side effects as before. The time picker is shown, the parent fragment manager receives the replacement, and the share subscription ends up in `viewModel.disposables`. A second set of tests should pin the failure mode for the checks that can actually fail. One asserts that a null `ownerId` or a null `disposables` raises the expected exception type, with the argument or expression name `ownerId` or `compositeDisposable` in the message. That locks in that the switch to `Intrinsics` did not change what callers observe.